The channel switcher fragment no longer fits the current shared interfaces. Its key handlers override `onKeyUp2` and `onKeyDown2`, but `BaseActivity.DpadKeyListener` now declares `onKeyUp` and `onKeyDown`. Its injection still uses a `plus(...)` style on an activity component obtained with the fragment as argument. Its number setter assigns a presenter property directly instead of calling the presenter's setter. The fragment should build against these interfaces again, so that channel up/down and number keys on the remote keep switching channels, with no change in behaviour.

Today the fragment's `onCreate` injects itself through `getActivityComponent(this).plus(ChannelSwitcherModule())` before calling super. Its key handling overrides `onKeyUp2` and `onKeyDown2`. Key down claims number keys and channel keys. Key up maps channel-up, page-up and media-next to direction 0, and other keys to 1 or -1. `setInputNumber` writes `presenter.currentChannelNumber`. Other `DpadKeyListener` implementers (the guided-step fragments and `RecyclerLoopListener`) are being moved to `onKeyUp`/`onKeyDown` with a nullable `KeyEvent`. So this fragment must follow, or it no longer overrides anything and stops compiling.

The fix is mechanical renaming, and I am not rewriting the logic. I rename both overrides and keep the `KeyEvent?` signature they already use. I update the doc comment that refers to `onKeyUp2`. Injection becomes `getActivityComponent().createChannelSwitcherComponent(ChannelSwitcherModule)`. The module is passed as an object rather than constructed, so it probably has to be declared as a Kotlin `object`, and the activity component needs that factory method; both still need a look. The presenter is probably now exposing `setCurrentChannelNumber` as a method rather than a settable Kotlin property, so I call it explicitly. Injection still happens before `super.onCreate`, which keeps the lateinit presenter's dependencies ready when Moxy provides it.

A test should pin down the existing behaviour. Channel-up keys switch with direction 0. Number and channel keys return true on key down. Keys that do not switch channels return false on key up, so other listeners can handle them. `setInputNumber` reaches the presenter. Calling `setInputNumber` before creation still throws, because the presenter is lateinit.